Several parameter names in the user panel presenter and its contract are misleading or disagree with each other. The contract says firstPage and page where the presenter says value, and the factor list takes req_id. Sell factors uses page in the contract but mode in the presenter. Readers can't tell what to pass, and the paging names suggest a meaning the presenter never gives them. The names should say what the value is and match on both sides.

Right now the presenter's getUserInfo(String value) and getPanelCommodityList(String value) hand the string straight to their use cases. The contract declares the same methods with firstPage and page. The comment in getPanelCommodityList says any paging meaning is left to the use case. getFactorList(int req_id) boxes the int and passes it on unchecked. getSellFactors is declared with page in the contract, yet the contract's own Javadoc says the presenter calls that parameter mode, because it goes into a map under the key "mode". So the names are both inconsistent and, in the paging case, probably wrong.

I will rename everywhere in both files, not just align the implementation with the interface. Copying the interface names would spread "page" into places where the value is not a page. The string parameters become userId, and the int for factor list and the first sell factors int become mode. Java parameter names play no part in overriding or calls, so behaviour and callers stay the same. The comments have to follow. The paging remark in getPanelCommodityList no longer fits and is cut down. The factor list comment should speak of the mode, and the sell factors Javadoc no longer needs to explain the name mismatch. Callers should still get a look to confirm they pass what the new names say. Since nothing changes at runtime, a test only needs to pin that each argument reaches its use case unchanged.